The city list adapter in the rental area picker, and several other screens, refer to strings, layouts and view IDs by raw integer values instead of named resource references. These numbers break as soon as resources are added or reordered, and nobody can tell what a call loads. The adapter's limit toast, row layout and checkbox lookup should point to named resources so they stay correct.

Right now AreaCityNextListAdapter calls context.getString(2131952567) for the toast shown once selectCount goes above 10. It inflates the row with 2131558627 and finds the checkbox with 2131362036. These are literal resource IDs. The build assigns those values, so they can change whenever the resource table shifts. Then the toast text, the inflated layout or the looked-up view goes wrong silently, and nothing checks it at compile time. Switching to R.string.area_select_reach_limit, R.layout.item_cb and R.id.cb needs an import of com.jalvedor.app.Sushi.R. The project probably already declares these names, since MetroLineListAdapter uses the same row layout and checkbox, but I still need to check that.

I want named references rather than resolving names at runtime with getIdentifier, which is slower and still unchecked. The selection logic stays as it is: the check against 10, reverting checkedStates and notifyDataSetChanged. Other screens need the same replacement, including MetroLineListAdapter, SpeedConsultActivity and PersonalInfoActivity. A test should confirm that a row inflates with a non-null checkbox and that going over the limit shows the expected string.